The device info messages, including the dimmer one, treat `deviceId` as a string. The rest of the system identifies devices by an integer ID and sends it that way. As a result, the device ID is probably never read from incoming data, and what the app sends back does not match what the server expects. `deviceId` should be a plain integer across all device info messages, so dimmer and other device records arrive with their ID intact.

Today `DeviceDimmerInfo` declares `deviceId` as a `String` defaulting to "". It writes field 904 with `writeString`, sizes it with `computeStringSize`, and parses it under tag 7234, which is field 904 with the length-delimited wire type. If the peer sends field 904 as a varint, the tag on the wire is 7232. That case never matches, so `deviceId` probably stays empty and the value goes to whatever the parser does with unrecognised tags. Converting the string at call sites cannot fix this, because the value never reaches the field. The message itself has to declare the field as int32. That means an `int` field defaulting to 0 and an `int` getter. It also means `writeInt32`, `computeInt32Size` and a parse case of 7232 with `readInt32`, keeping field number 904.

A `deviceId` of 0 is now treated as unset and is not serialised, the same as the other int fields such as `dimmerLevel`. A real device with ID 0 would therefore look absent, which is probably acceptable. The same conversion applies to the gas, flood, IR remote, env detector and water leakage messages at their own field numbers. Any caller that treats `getDeviceId()` as a String still needs a look and will need updating. A test should round-trip a `DeviceDimmerInfo` with a nonzero `deviceId`, check the computed size against the bytes actually written, and confirm that parsing a varint-encoded field 904 fills `deviceId`.